Colour conversion helpers are spread across several ColorUtils classes, in the bg, theme and fx packages, and each uses its own method names for the same conversions. We want one ColorUtils with consistent names. Then visualisation configs and charts convert theme and segment colours the same way, and callers stop picking between near-duplicate helpers.

AbstractTreeConfiguration seeds its background and text colours from the ThemeStyle by calling ColorUtils.parseColour on theme.backgroundColor() and theme.textColor(), using the ColorUtils in utils.bg. A sibling, TreeVisConfiguration, does the same job with utils.theme.ColorUtils.toRgb. Other callers use fx or other ColorUtils helpers named toColor, fromInt, toInt and toWebString. These are overlapping helpers with inconsistent names, so they belong in a single utils.ui.ColorUtils. The names there should say the direction of the conversion: rgbIntFromColor, colorFromRgbInt and colorToCssString.

In this class only the import and the two theme-colour calls change. linkColour stays the hard-coded 0x909090, and the other defaults are untouched. rgbIntFromColor probably has to accept whatever type theme.backgroundColor() returns, so I should check that the stored int keeps the same RGB packing that parseColour produced. Every other config, chart and picker that used the old helpers needs the same update. A test should check that a known theme produces the same backgroundColour and textColour ints as before.